The shared base activity is named `BaseActivity2`. That name says nothing about its job, which is hosting Dagger's Android injector and injecting fragments. Give it a name that states this role, so the many activities extending it, including the client payment approval screen, read clearly.

Today `ClientPaymentApprovalActivity` extends `BaseActivity2`. That abstract class extends `AppCompatActivity`, implements `HasAndroidInjector`, holds a `DispatchingAndroidInjector<Object>`, and passes the application component to an injection hook that subclasses override. The "2" suffix only hints that some earlier base exists. Readers can't tell what separates it from other bases. I'm renaming the class to `BaseInjectActivity` instead of adding a wrapper or alias class. Two parallel names would keep the confusion going, and nothing about its behaviour needs to change.

This is a pure rename. The class moves to a new file in the same `app.ui.base` package, and every subclass needs its import and `extends` clause updated. That includes payment order, promo, recommendations, gallery, FAQ, date selection and others. Anything still referring to the old name, such as other activities, manifests or test helpers, probably still needs a sweep. No behaviour changes, so a clean compile plus the existing screen tests that verify injection still runs is the check.